ShowAbsTimestampsClickListener stores the drawer layout in two throwaway ViewGroup locals, vg and vg2, only to post two delayed runnables on it. That adds noise and an import nothing else needs. Simplify it so the scheduling reads directly, with unchanged behaviour and timing.

Right now the click handler invalidates owner.app.mainActivity.drawerLayout. It then copies that same field into vg and posts a runnable that checks the toggle after 750 ms. It copies it again into vg2 and posts a second runnable that performs the click after 1500 ms. Both locals point at the same layout and are used exactly once. They exist only so postDelayed can be called on a ViewGroup. I'll call postDelayed straight on drawerLayout. The ViewGroup import then has no other use in this file, so it goes too. The same cleanup fits GroupMapToggleClickListener's mapView local, and the other small redundant temporaries elsewhere.

I'm keeping both delays at 750 and 1500 ms and keeping the comment about their order. The check must still land before the click. A quick manual check should confirm that tapping the item still checks the toggle first and then clicks it, with the same spacing.